The subtitle picker dialog in the full-screen player builds its track list as a plain List of files, but the subtitle adapter only accepts an ArrayList, so the two don't fit together. The adapter should take any list of files so the dialog compiles and shows its rows.

SubtitleSelectAdapter stores its rows in an ArrayList<File> field, and its constructor takes the same concrete type. In FullScreenPlayerActivity, the subtitle dialog declares trackList as a List<File>, backed by a new ArrayList, and passes it straight into the adapter. That call does not compile against the current signature. I could cast at the call site, or change the dialog's variable to ArrayList. But the adapter only needs to read the list and hold on to it, so widening both the field and the constructor parameter to List<File> fits better. It also stops tying any caller to one implementation. That means importing java.util.List here and keeping the ArrayList import only if something else in the file still uses it.

Nothing about the rows themselves changes: selectedPosition stays a long, and the per-row logic is left as it is. The activity around this is being adjusted at the same time. It now uses setLayoutManager and setAdapter on the SuperRecyclerView, and those calls probably also need to match the view's real API. A check should pin down that the dialog builds an adapter from a List whose row 0 is the "no subtitle" placeholder, and that the item count and the selected row stay as they were.